Several activities pass raw numeric resource IDs to setContentView, setImageResource, getString and AppUtils.getString. In this insurances screen that covers the layout, the toolbar icon and title, the analytics event names, the permission dialog message and every error-log message. Those numbers are only valid for one particular resource table. Any resource added or removed can shift them, so the screen silently shows the wrong text or image, or fails to find a resource at all. These calls should refer to resources by name, so the screen keeps working as resources change and a reader can tell what each call loads.

Today InsurancesActivity hard-codes integer IDs. onCreate inflates 2131558494. bindToolbar sets icon 2131231400 and title 2131823460. sendAnalytics dispatches two events whose names come from 2131824156 and 2131824092. showPermissionDialog builds its DialogModel message from 2131824216. Each catch block in initViews, bindToolbar, readInsuranceName, loadServices, sendAnalytics, the adapter observer, the service-selection handler, gotoInsurance and openInsuranceDetail logs through AppLogger.logError$default with a message looked up by its own literal ID. The code compiles and runs, but only while the generated R table happens to assign exactly those values.

That assumption is the real problem. aapt assigns resource IDs at build time, and they are not stable across changes to the resource set. A new string or drawable anywhere in the app can renumber everything after it. A literal then points at an unrelated resource, or throws Resources.NotFoundException. For the log messages that would mostly be invisible. For setContentView it means the wrong layout gets inflated and the _$_findCachedViewById lookups for ivPageIcon, tvPageName, rvServices and the rest fail. Analytics event names would quietly change, which corrupts reporting with no error at all.

I want symbolic references: R.layout.activity_insurances, R.drawable.ic_data_16, and named R.string entries such as insurances_activity_bind_toolbar_title, insurances_activity_send_analytics_event(_2), insurances_activity_show_permission_dialog_message and the InsurancesActivity_*_Exception messages. The compiler then checks every reference, and the build resolves it to the right value whatever the numbering. I could wrap lookups in getIdentifier calls with string names, but that is slower, unchecked and just as fragile. Defining constants that copy the numbers would freeze the bug in place. The code already uses R.id for views, so R.layout, R.drawable and R.string are the natural fit.

The delicate part is keeping each mapping faithful, so behaviour is identical in the current build. Each literal must become the name it resolves to now, not the name I might expect. The sendAnalytics catch block is the clearest case. Its message number resolves to an entry named CardToCardMainActivity_showInfoDialog_Exception, even though InsurancesActivity has other per-method names like InsurancesActivity_loadServices_Exception. I keep the resource it actually loads today, because swapping it would change the logged text. I also want a later look at whether a resource specific to this screen was intended there. The two analytics names also need care: the one with the _2 suffix goes with the first dispatch (type 0), and the plain name with the second (type 1).

The same conversion applies across other activities, for example NewsPaperActivity, CharityActivity and CardToCardMainActivity, and further files beyond those. NewsPaperActivity is sensitive because its filter compares clicked text against getString results. Those three strings must resolve exactly as before, or filtering stops matching. Every referenced name has to exist in the resource files under exactly that spelling, or the build fails. That failure is at least loud rather than silent.

To pin this down, I'd check that the insurances screen opens and inflates its layout with the expected toolbar icon and title. The dispatched analytics event names should equal the strings from before, and the permission dialog should show the same message. A source-level check that no setContentView, setImageResource or getString call in these activities takes a bare integer literal would keep the problem from coming back. A build that regenerates resource IDs, for instance after adding an unrelated string, should leave all of these results unchanged.